The monthly target detail reports no reach rate for November. Every other month has a field with a guarded getter that returns zero when that month's target is missing or zero. November has no such field at all. August is also inconsistent: its normal getter returns the raw value with no guard, and the guarded logic sits under an oddly named duplicate getter. November should behave like the other months, and August's standard getter should apply the same zero-target rule. Then all twelve months serialize and display consistently.

Right now TargetSettingDetail has reach-rate fields for January through October and December, but not November. So anything that binds or serializes by property name has no November value to read or write. The months that do have a field follow one pattern. The getter returns the stored rate only when the matching target is non-null and compares unequal to BigDecimal.ZERO, and returns BigDecimal.ZERO otherwise. August breaks the pattern. getAugustReachRate returns augustReachRate unguarded, while the guarded version lives in getAugustReachRateAugustReachRate. The purpose of that name is unclear. Bean-based serializers probably expose it as a separate, oddly named property, and the normal augustReachRate property leaks a stored rate even when the August target is zero.

The fix is to add a novemberReachRate field with a getter and setter, guarded on novemberTarget like its neighbours. I'm assuming novemberTarget already exists, since the other months have targets; I'll confirm before relying on it. For August, I'll move the guard into getAugustReachRate and drop the strange duplicate, rather than keep both. Keeping both leaves two properties with different semantics, and the strange name has no obvious reason to exist. Dropping it is a breaking change for any caller, template or JSON consumer that reads that property, so I still need to search the project for usages.

Tests should cover both new guards. When a month's target is null or zero, the getter returns zero even if a rate was set. When the target is non-zero, it returns the stored rate. The zero case also includes a target that is a differently scaled zero such as 0.00, which compareTo treats as zero. A serialization check should also confirm that the duplicate August property no longer appears and that a November property does.